The SIP manager has three related bugs. First, when one login credential (username, password or device ID) is null, all three are wiped to empty strings, so valid credentials are lost. Second, connectivity broadcasts always report the network type read at startup, so Wi‑Fi/mobile switches are never seen. Third, a replaced heartbeat thread keeps looping alongside the new one. Each should behave independently and correctly.

Right now, in the init path, a single null among username, password and deviceId sends all three to empty strings. So a caller who passes a real username and password but no device ID ends up logging in with nothing. The intent is only to keep nulls away from the native init, so I'll check each field on its own and leave any non-null value untouched. In the connectivity receiver, networkType comes from the constructor and is never refreshed, so every broadcast repeats the startup type. Calling NetTypeUtils.GetNetType(SIPManager.this.context) again at the top of the handler fixes that. The existing branches on 1 and 2 then use the current type, and types other than 1 or 2 still never reach the native strategy, as before.

The heartbeat loop runs while heartbeatThread != null. The comment says startStack() replacing the field should make an older loop exit, but that check can't tell one thread from another, so the old loop keeps running. Comparing heartbeatThread == this covers both cases: stopStack() nulling the field and startStack() replacing it. An old thread may still finish its current sleep before it exits, which is acceptable. Tests should cover:
- a null deviceId keeping the given username and password;
- a network change being reported with the new type;
- a restarted stack leaving only one heartbeat loop alive.